The help-screen code in the main canvas is hard to follow because its names mislead. The array that holds each help page's title is named as if it held input hints. The "loaded" flag for the send-help images is named as if it enabled history. The editor-help paint and key routines carry numbered or generic names that get confused with the main help handlers. There is also dead code: catch blocks copy the exception into an unused local, and the selection up/down logic assigns through a redundant temporary. Please clean this up without changing behaviour, so that future edits to the help pages are less error-prone.

Right now MainCanvas keeps a single public String array, inputHints, and it is refilled by three different loaders. loadHelpResources puts the eight main-help page titles in it, from "Introduction" to "Buddy List". loadOptionsResources puts in four editor/options titles, and loadSendResources puts in five send-help titles. Each paint routine then draws inputHints[currentPage] as the page heading. Nothing in those arrays is an input hint; they are page titles. That name makes the index contract that the comments describe ("must stay in 0..7", "order must match currentPage") harder to see. I'll rename the field to pageTitles everywhere it is used: the declaration, the three loaders, releaseHelpResources, releaseOptionsResources, and the three drawWrappedText calls in paintHelp, the editor help painter and paintSendHelp.

The flags have the same problem. historyEnabled is documented as "Set once the send-help images are loaded". paintSendHelp checks it to decide whether to call loadSendResources, and the two exit paths of the send-help key handler clear it. It has nothing to do with history, so it becomes sendHelpLoaded. helpImagesLoaded guards loadOptionsResources for screen state 19 only. The main help screen tracks its own loading separately, so the current name suggests the wrong screen. I'll call it editorHelpLoaded so it pairs with the screen it guards.

The method names are the part most likely to cause mistakes. Screen state 9 dispatches to handleKey3, which is the main help key handler, and the comments in paintHelp refer to it by that opaque name. Screen state 19 paints with paintHelp2 and dispatches keys to a method already called handleHelpKey, even though that one handles the editor/options help. I want the main help handler to be called handleHelpKey, which means first moving the existing handleHelpKey out of the way to handleEditorHelpKey. paintHelp2 becomes paintEditorHelp. Both switch statements in the dispatch code and in paint have to follow, along with the two comments that mention handleKey3 and the one that mentions inputHints. Because one name is being reused for a different method, I have to be careful: a half-done rename would compile and quietly route state 9 keys to the editor handler. I'll check that both dispatch sites point at the intended methods.

The cleanup in the bodies stays small. Every catch block in the tone methods and the resource loaders does "Exception error = ex;" (or the IOException version) and never reads the variable, so those lines go. In handleHelpKey the page-1 selection code declares newIndex, assigns it in both branches, and then writes selectedItem again. The net effect is to increment when selectedItem < 5 and decrement when selectedItem > 0, leaving it unchanged otherwise. A plain selectedItem++ and selectedItem-- inside the same guards does exactly that, so the 0..5 range is kept.

I'm not changing any logic on purpose. The loaders still set their flags even when image loading throws. The send-help exits still call releaseOptionsResources, which clears editorHelpLoaded, while sendHelpLoaded is cleared inline. That coupling looks odd, but it stays as it is. The titles and their order stay identical.

For verification, the useful checks are on behaviour. On screen 9, up and down on page 1 should clamp selectedItem at 0 and 5, and selecting item 3 should still open "Sent Message". On screen 19, keys should still reach the editor handler. Each help screen should draw the correct heading for every currentPage, and leaving and re-entering send help should reload its resources.